The SavedScriptBinding constructor names its seventeen parameters p0 through p16. Because of that, nobody can tell from the signature which view belongs in which slot. Several fields are also filled from the same argument (for example dateText and createdDate, or emptyIcon and option1), and with positional names a wrong pairing is easy to make and hard to spot. The constructor parameters should carry names that say what each view is, and every field should keep receiving exactly the view it receives today. That makes the binding readable and lets reviewers check the wiring quickly.

Right now the SavedScriptBinding constructor takes a ConstraintLayout root, a MaterialButton, an AppCompatButton, a CardView, a second ConstraintLayout, four AppCompatImageViews, an AppCompatEditText, a MaterialToolbar and six AppCompatTextViews. They are all named p0 to p16. The body assigns them to about two dozen fields, and several arguments feed more than one field. p3 goes to card and cardView. p12 goes to createdDate and dateText. p13 goes to countText and text. p16 goes to titleText and clearButton. p8 goes to option1 and emptyIcon. p14 goes to nameText and emptyLabel. p9 goes to textField and scriptText. p11 goes to createdTime and durationText. With positional names, the only way to check this mapping is to count arguments.

I'll rename each parameter after the first field it fills in the body. That gives rootView, option5, option6, card, contentLayout, option3, option4, option2, option1, textField, toolbar, createdTime, createdDate, countText, nameText, sizeText and titleText. Each alias field then reads naturally off its primary, for example dateText = createdDate and emptyIcon = option1.

I considered adding separate parameters for the alias fields. That would change the signature's arity and every call site, and it would let the aliases drift apart from their primaries. I also considered naming parameters after the alias (say, scriptText instead of textField). I rejected that because the primary field names come first in each pairing and match the order of the declared types. The same approach fits the sibling bindings being renamed together with this one: VideoSavedBinding, VoiceScriptBinding and CardItemBinding also name their parameters after the primary field.

The main edge case is order and type. Renaming must not reorder parameters or change any type, because Java call sites pass arguments positionally. If the signature stays identical except for names, callers compile unchanged. I'll also confirm that none of the new names collide in a way that changes meaning. Inside the constructor, a parameter named titleText shadows the field titleText, so every field assignment has to keep the explicit this. prefix. The body already uses this. throughout, so that holds.

A test should inflate or construct the binding with distinct mock views and assert that each field gets the expected view. The aliases matter most here: dateText and createdDate must be the same object, emptyIcon and option1 the same, scriptText and textField the same, and so on. That pins the wiring so a later edit can't silently swap two same-typed text views. I'll probably also check that callers still compile without edits, which confirms the signature is unchanged apart from names.